Several test classes each carry their own small helper for rewriting a JSON config in the temp data folder before a restart. DuelCmdTest has a private `set(key, value)`, and others have similar helpers built on replaceAll or plain string replace. When a key is misspelled or the file's format changes, these helpers quietly change nothing, and the test then runs against default values, so it may still pass or fail in a misleading way. We want one shared way to tweak config values that fails loudly when nothing matches, and the duel tests should use it.

Today DuelCmdTest defines a private `set(String key, Object value)` that always targets "Society/DuelConfig.json". It reads the file and runs `replaceAll` with the pattern `"key": [^,\n]+`, then writes the result back. Two things are wrong with that. The key goes into the regex unquoted, and the replacement is not escaped, so a value containing `$` or a backslash would be misread. Worse, if nothing matches, the file is written back unchanged and the test carries on against defaults. CultivationDeathSystemTest has the same body with a file parameter, and BeastManagerTest, RefineCmdTest and SectInscribeCmdTest each hand-roll their own variants.

HostTest already owns `dir` and `restart()`, so that is where a shared helper belongs. It gets a general `edit(file, regex, replacement)` that asserts the regex finds at least one match before writing. On top of that, `set(file, key, value)` quotes the key part with `Pattern.quote` and the replacement with `Matcher.quoteReplacement`. Values are still written verbatim, so a string value has to bring its own quotes, while numbers and booleans go in bare. I keep `[^,\n]+` as the value matcher so existing uses behave the same. Like the local helper, it still replaces every occurrence of the key.

In DuelCmdTest I drop the private helper and its `IOException`, `Files` and `Path` imports. A `CONFIG` constant holds the duel config path, and each call becomes `set(CONFIG, key, value)`: "Duel-Max-Wager" to 10, "Duel-Challenge-Expiry-Seconds" to 0.0 and later 60.0, and "Duel-Max-Duration-Seconds" to 0.05. The test methods already declare `throws Exception`, so the checked exception is still covered. The other test classes move to the shared helpers in the same sweep. The existing assertions stay as they are. What the new code adds is that a mistyped key now fails at the `assertTrue` inside `edit`, with a message naming the file and the regex, rather than silently passing through.